The single-select list in SingleSelectView has two display problems. When the data list changes, the rows do not update until some later unrelated refresh, so users see stale options. Also, when rows are recycled, a row with no subtitle can still show a subtitle left over from an earlier row. Both should be fixed: new data should appear at once, and a row without a subtitle should show none.

In the adapter's bind code, the secondary title is only touched when `getSubtitle()` is non-empty. It is then made visible and given text. If the subtitle is empty, nothing is reset. A recycled holder therefore keeps whatever visibility and text the previous row gave it. The fix is an else branch that sets the secondary title to GONE. I hide it rather than blanking the text so the layout collapses the same way a fresh row would. The comment above the check needs rewording to match.

In `onDataListChange`, `items` is cleared and refilled in place because the adapter holds that same list object. That part is right, but nothing notifies the adapter, so the new rows only draw on a later refresh. I call `adapter.notifyDataSetChanged()` after refilling. Because `adapter` is a lateinit, this callback could probably fire before setup, so I guard the call with `::adapter.isInitialized`. A coarse notify is enough here since the whole list is replaced. Tests should check two things: a data change redraws right away, and a row without a subtitle that follows one with a subtitle shows no secondary title.